A post from six-and-a-bit days ago can show a weekday label that matches today's weekday. A user reads that as earlier today or as this week, when it was really last week. Times that fall on today's weekday should not get a weekday name. The chat list and system message list need the same fix.

In the detail screen, the time label divides the gap in milliseconds down to whole hours in intervalS. If that is under 7 * 24, it indexes the weekDays array by when's DAY_OF_WEEK. Integer division means anything up to just short of 168 hours passes. So a timestamp almost seven days old lands on the same weekday as current and gets labelled with today's name. Today, yesterday and the day before are probably handled earlier, so the ambiguous case is that same-weekday one. I could tighten the hour bound, but that would still be wrong near midnight. Comparing calendar weekdays states the real rule directly.

I will add a check to the condition that when's DAY_OF_WEEK differs from current's, so those timestamps drop to the fallback branch. That branch probably prints a date, and I still need to confirm it. SystemMsgAdapter and ChatAdapter repeat this logic, so they get the same guard. A test should cover something like 160 hours earlier on the same weekday (gets the fallback, not a weekday name) and 100 hours earlier (still gets its weekday name).